The invoice preferences for item row font size, border width and item row minimum height no longer hold floating-point values. The PDF row builders, payments rows among them, still treat them as floats. They need to keep producing the same Float sizes for every pdfSize so that invoices and reports compile and render as before.

In PaymentsRow, fontSize(), borderWidth() and minHieght() each switch on pdfSize. Branch 0 hands back invoicePreferences.itemRowFontSize, bordersWidth or itemRowMinHeight unchanged. Branch 1 multiplies by 1.2f and the else branch divides by 3f or uses a fixed constant. Those preference fields probably became integers. The scaled branches still yield Float because the arithmetic widens to Float, but the bare branch-0 value no longer matches the Float these functions must assign. The smallest fix is an explicit toFloat() on that branch only. I am keeping the Float return types so the callers that size fonts, borders and cells do not change.

The same three functions are repeated in DefaultRow, InvoiceReportRow, SupplierPaymentsRow, CustomerPaymentsRow, CustomerInvoicesReportRow and SectionTotals, which uses itemHeaderMinHeight, so they all need the same fix. The customer rows divide by a plain 3, which becomes integer division and would truncate, so that divisor has to be 3f. The Cells.init call in InvoicesReportHeader also needs updating to the current parameter names. A test should check that branch-0 values equal the stored preference exactly and that the else font size keeps its fraction, so 10 gives about 3.33 and not 3.